The enterprise detail screens open the review list and the write-review screen by naming their activities as hard-coded class-name strings. A renamed or moved activity would break only at runtime. These screens should refer to the activities directly, so the compiler catches such mistakes.

In EnterpriseDetail2Activity, tapping messageMoreText builds an Intent with setClassName and the full string "com.zx.chayejiaoyipingtai2016011200003.base.common.ReviewActivity". EnterpriseDetailActivity does the same in case 3 for WriteReviewActivity. Both activities are in our own base.common package, so nothing requires late binding by string. A string gives up compile-time checking. If either class is renamed or moved, the code still builds and then fails only when the user taps the button, probably with an activity-not-found crash. I am importing ReviewActivity and WriteReviewActivity and using class-based intents instead. In the first file that is the Intent(context, Class) constructor. In the second I keep the existing empty Intent and call setClass on it, which keeps the change small.

The extras stay as they are: companyId under the empty key, and "type" set to "2". The launch behaviour also stays the same. I am only changing how the target class is resolved. Other screens that open these activities by string are worth a search. A check should confirm that both buttons still open the right screen and carry the same extras.